The data-binding classes for the list rows do not compile. The item_source_list binding, and the Impl classes beside it, name a holder type `u1d55_2` from `androidx.lifecycle` that does not exist there. The title and selected fields, their setters and getters, and the Javadoc all use it. Some sibling Impl files also import from truncated packages like `annotation.Nullable`. These bindings should refer to the real lifecycle observable type, LiveData, and to the proper androidx packages. The module should then build, and the rows should rebind when their title or selection changes.

Today ItemSourceListBinding imports `androidx.lifecycle.u1d55_2` and declares `mTitle` as `u1d55_2<String>` and `mSelected` as `u1d55_2<Boolean>`. Its abstract `setTitle`/`setSelected` and the matching getters use the same type. The class Javadoc and the field comment say the values arrive wrapped in that holder so the Impl can register them as local fields. The generated Impls do that through `updateLiveDataRegistration`, which only makes sense for LiveData. So the odd name is clearly meant to be LiveData. The import does not resolve, and that breaks this class and everything that extends it.

The fix is to use `LiveData` everywhere the unclear name appears: the import, the fields, the abstract setter parameters, the getter return types and the prose comments. Nothing else in this file changes. The `@Bindable` annotations, the `PrisaviaMediaItem` item field and the Lottie view stay as they are. I keep the read-only `LiveData` rather than `MutableLiveData`. The binding only observes, and callers should be able to pass either one.

The base and the Impls have to agree, or the `@Override` setters stop matching. So the Impl classes need the same swap in their setters, in the `setVariable` casts and in the `onFieldChange` casts. Some of them, such as ItemMyFinishedSunoListBindingImpl and ItemDoneMediaListBindingImpl, also need their truncated imports made whole, for example `androidx.annotation` and `androidx.databinding.DataBindingComponent`. I still need to look at the remaining binding files for leftover uses of the bad name. A test should build the module, then set a LiveData title or selection and check that changing its value marks the binding dirty and rebinds.